The choose-best-answer test in My Questions ends with an unrelated check: a refused token on reopening My Questions must show "Authentication failed". My Answers has a similar test. Each list test should cover only its own flow, with the refused-token behaviour checked elsewhere.

Right now the choose-best-answer test first asserts that a not-helpful-vote refusal shows a dialog containing "error 400" and that the front screen is still Menu_MyQuestions_ChooseBestAnswer_ShowOwnQuestion_Answer. It then clicks "OK", writes "wrong" into USER_NORROZA_AUTHTOKEN in USER_DATA, restarts Menu_MyQuestions, and expects a dialog starting with "Authentication failed". That tail is a second scenario inside the first one. If the 401 handling changes, this test fails for a reason that has nothing to do with choosing answers.

I end the test at the 400 assertions. The "OK" click only served the follow-on step, so it goes too, along with the RuntimeEnvironment import, which nothing else in the file uses. MyAnswersTest loses refusedListShowsTheResponseDialog and its Intent import for the same reason.

I still need to check that the refused-token path is covered by some other test before I drop both. What stays pinned here is the 400 dialog and the screen staying on the answer view.